A few small helpers in SystemUtil carry needless temporaries. The locale checks store a boolean in a local and then return it, and the interval-string splitter declares a String up front that is only assigned and returned at each exit. Simplify these so each one returns its expression directly. Behaviour must stay exactly the same. The aim is readability and fewer static-analysis warnings.

The lunar/Chinese locale check takes the language of Locale.getDefault(), compares it with "zh" and stores the result in islunar. isSpanishSetting does the same with "es" and isSpanish. Both then return the local, which adds nothing. The comment about every Chinese locale counting as true stays accurate, because only the language is compared. The splitting method in the same class declares String s = null before its loop over intervalString, which collects the positions of '.' into tempList. Each of its three exit branches assigns s and immediately returns it. These are the pattern analyzers flag as "assign then return". Inlining the expressions is the minimal fix, and it is better than restructuring the method, because the branch logic for index 0, index == tempList.size(), and the middle case stays visibly identical.

The substring arguments stay exactly as they are. That includes the ternary that uses the whole string when tempList is empty, and the +1 offsets after each dot. The early null return also stays. Nothing outside this file should need to change, since no signatures move. Existing or new tests should pin down that the locale checks return the same booleans. They should also cover the splitter's results for index 0, for the last segment, for a middle segment, and for a string with no dots.